The home screen's lifecycle effect wires up its own resume observer and its removal inline, while other screens handle their lifecycle observers separately. We want one shared implementation for every effect kind, so refresh-on-resume and cleanup when leaving behave the same everywhere and fixes apply in one place.

Right now `LifecycleEffect.invoke` builds a `LifecycleEventObserver` that calls `viewModel.refresh()` only on `ON_RESUME`. It adds that observer to `lifecycleOwner`'s lifecycle and returns a `DisposableEffectResult` that removes it. `GameScreenObserver` carries its own `dispose()` that removes its runner from the host lifecycle. The same add-then-remove pattern lives in more than one place. The class already holds a `kind` field, which suggests one dispatcher keyed on kind rather than a copy per screen. So I'll have `invoke` hand `lifecycleOwner`, `viewModel` and `kind` to a single shared effect class and return whatever that class returns for the scope. The Lifecycle imports then go unused and can be dropped.

`GameScreenObserver` loses `dispose()` and becomes a plain record of the runner and what it was added for. Every caller of that method needs a look, because the removal has to happen in the shared code instead. The behaviour must not change. Tests should check that each resume triggers exactly one refresh, that other events trigger none, and that after disposal the observer is gone and later resumes do nothing.